The category refinement tree no longer builds against its current layout. The view ids in the tree's layout differ from what the Kotlin class references, so the generated binding lacks the fields the class uses for the container of category rows and for the show more/less toggle. The same mismatch affects the single category row view. The tree should compile again and keep its behaviour: rows appended in refinement order, values beyond the visible cap hidden, and the toggle shown only while some hidden value is unselected.

Today CategoryRefinementTree adds one CategoryRefinementView per refinement value to binding.childCategories. It collects those rows back through the same container in getChildCategoryViews, and it drives the show more/less control through binding.listToggleButton: visibility, action text and click handler. The view binding is generated from the layout ids. Those ids are now the container linearLayout and the toggle buttonTextlink, so every reference to the old names fails. The row construction also uses a one-argument CategoryRefinementView(context). The row view builds its own children as CategoryRefinementView(context, null), so its constructor probably expects the attrs argument explicitly, and I pass null here as well.

The fix is to follow the layout rather than rename the ids back. The layout files are already settled, and other code (the row view now uses binding.layout and binding.image) is being aligned to the same generated names. Adding aliases or a wrapper around the binding would only hide the mismatch. So in this class I point the addView call, the children lookup and all five toggle uses (visibility in both branches, setActionText in setup and in onToggleClicked, and setOnActionClicked) at the new binding fields. The logic stays as it is. The append at childCount still matters, because updateVisibility and setupListToggleButton index rows by their position in refinement.values.

The row view needs the matching edits: its container and collapse icon fields, the toggle state enum name, and the checkbox calls. It also needs a look to confirm the constructor signature. A test should check that the tree shows one row per value, in the same order. It should show the toggle when a value past maxVisibleValues is unselected and hide it when all of them are selected or when nothing exceeds the cap. Clicking the toggle should update both visibility and the label text.